The label-value and text-input views shared across our screens are changing their public API for reading and writing values. Every screen that fills a label or reads or restores an input has to follow the new API. These include the data-reconciliation summary and input steps, roaming detail and insurance summary. The aim is to keep the project building while each screen shows and stores the same values as before.

In this summary fragment, onViewCreated fills each label value view with a setValue call. These are labelValuePhone, labelValueFirstName, labelValueSurname, labelValueMothersName, labelValueBirthPlace, labelValueBirthDate and labelValueIdNumber. The values come from the view model, with the phone number passed through phoneNumberFormat() and the other fields through toString(). The label view now exposes its value as an assignable property. Kotlin callers probably can no longer call the setter method by name, so each call becomes a plain `value =` assignment with the same argument. I keep the `binding?.let` blocks and the null-safe access as they are, so I only touch the call sites. The roaming and insurance screens need the same change. In the insurance screen some assigned values may be null, so the property has to accept nullable strings; I still need to check this.

The input view goes the other way. Its textValue is no longer used with property syntax, so the reconciliation input steps switch to explicit getTextValue() and setTextValue() calls, and the null checks stay the same. Other users of either view still need to be found and updated. A test should check that the summary labels show the formatted phone and each view-model field. It should also check that values typed into the input steps reach the view model when Next is pressed and are restored when a step is shown again.